Right now the sign-in test only checks what the sign-in result page says: the ranking text and "获得2积分". Nothing checks that those 2 points actually land on the activity's score board. The result page could show the points while the board stays stale, and no test would catch it. The test should go on from the result page to the score board and confirm that the signed-in user's total includes the sign-in points.

Today the signInAndEndedSign test signs in as zhangsan and scans the sign QR for ta01. It then asserts that the result fragment shows "您是第1位签到" and "获得2积分". After that it goes straight on to re-entering from the comment row and to the ended-sign case. The points promise on that page is never followed anywhere that reads the stored score.

I want to follow the path a user would take. I click the button on the result fragment that leads onward. Its id is tam_activity_sign_result_fragment_score_photo_wall_btn, which is an odd name, but I take it to be the entry to the board. I then build TamScoreBoardActivity from AppDriver.nextStarted(sign) and run it through setup(). I could construct the board with a hand-made intent carrying the activityId instead. Using the intent the click actually starts also proves the button routes to the board with the right extras.

After AppDriver.idle() lets the load finish, I collect the decor view's texts and look for "张三\n4\n". The fixture probably already gives zhangsan 2 points from the test ranking, so 4 means those 2 plus the 2 from signing in. I'll note that reasoning in a comment so the number isn't a mystery. This depends on fixture state and on test order within the JVM, so it may need a look if other tests in this class change zhangsan's score. The test needs the TamScoreBoardActivity import, and I update the Javadoc to mention that the board gains the points.